Compose screen code calls an unclear helper, `com.google.gson.internal.o_2.i`, for null-safe equality. It also imports function interfaces from a bare `functions` package. The wanted outcome is that these use the standard Kotlin runtime equality helper and the `kotlin.jvm.functions` interfaces, so the code is readable and does not depend on an unrelated library's internals.

In `ScreenContent`, the key-hash step writes the hash when the composer is inserting. Otherwise it writes it only when `com.google.gson.internal.o_2.i(impl.rememberedValue(), keyHash)` reports the values differ. That name says nothing about its job, and it sits under a gson internal package. The imports also pull `Function0` and `Function2` from a plain `functions` package, while the class implements `Function2`. I'll switch the check to `Intrinsics.areEqual`, which has the same null-tolerant equals meaning, and point the imports at `kotlin.jvm.functions`. I'm not writing a local helper because the Kotlin runtime already provides this one and the sibling composables are moving to it too.

The condition must keep its meaning: still negated, still short-circuited by `inserting`. Other files need the same swap, including `DrawerHeader`, `UserInfo`, `ListItemContent` and `ComposeScreenLambda`, and in `DrawerHeader` and `UserInfo` `o_2.p` and `o_2.o` become the checkNotNull variants. A test should pin down that the key hash is reapplied only on insert or when it changes, including when the remembered value is null.